In the project window, double-clicking a changed file or pressing Enter on it does not reliably compare it with its last commit, or open it the way the file's state calls for. Opening a file from the files table should choose the right action for that file: compare, resolve or open.

Right now createOpenAction builds an OpenEditorAction from the tree model, the presenter's resolve-file command (passed twice), the presenter itself, the compare launcher and the controller, and wraps it in a ProjectPanelAction. That action is probably the plain editor opener. It does not choose by file state, and the wrapper does not tie it to the Enter key of the files table. So a modified file opens in the editor instead of the compare view against HEAD.

I plan to switch to the smart open action, which takes the same model, resolve command and launcher, and to pass this.menuBuilder where the presenter and controller went. The menu builder probably already knows which context actions a selection allows, so the choice follows the same rules as the context menu. Writing another state switch in the panel would be the other way, and I'd rather not duplicate that logic. I'll wrap the action in EnterKeyAction2 so Enter and double-click behave the same. After this, the controller parameter is no longer used here. Its callers still need a look. A test should check that a double-click on a files-table row, not a directories-tree node, runs the open action, and that a modified file opens a compare window with the changed lines marked on both sides.